The check-in detail list adapter reads each TeamDakaList item through Java-style getters such as getHeadimgurl() and getSign_status(). It should read them as Kotlin properties, as the related presenters and activities now do, so the module builds consistently and stays readable. What the list shows must not change.

The adapter's convert method loads the avatar with Glide from getHeadimgurl(). It sets the name from getNickname() and sets "已打卡：" plus getSign_count(). It shows "今日已签到" only when "1".equals(getSign_status()), and "今日未签到" otherwise. Related code is moving to property access: the team details presenter now uses RequestURL.teamDetails, baseBean.data and item.like_num. TeamDakaList is probably getting the same treatment, so explicit getter calls here may stop compiling or just read oddly.

I'll switch to headimgurl, nickname, sign_count and sign_status and leave the logic alone. I'm keeping the "1".equals(...) comparison so a null sign_status still falls to the not-signed text and never throws. Whether TeamDakaList exposes those exact property names still needs a look. A test should pin down that "1" shows as signed, while null or any other value shows as not signed.